Feature flags are declared in more than one place today. Some screens read them through `FeatureFlag2`, and the EV charging session screen uses a `FeatureFlag` type from a different package. The same EV charging flags, such as the Cardterus and SmartPay payment toggles, therefore go by different identifiers depending on the screen, which makes flags hard to find, audit and retire. I want every caller to reference flags through one catalog in `app.featureflags`, with one identifier per flag. This must not change which remote values or defaults any screen sees.

Right now the charger selection view model imports `app.featureflags.FeatureFlag2` and reads every toggle and config through it. That covers the minimum balance, the Cardterus and SmartPay payment switches, the family wallet enable flag and its usability config, the cardless SmartPay flags, the roaming fee copy, the family pre-auth config and the SmartPay pre-auth amount. Meanwhile the EV charging session view model reads `EvChargingPaymentCardterus` and `EvChargingPaymentSmartpay` from a `FeatureFlag` in the `featureflags` package. Two names exist for what is probably the same remote flag, and nothing in the type system ties them together.

The fix I'm going with is to move all callers onto a single `app.featureflags.FeatureFlag` and drop the `FeatureFlag2` import everywhere. A typealias from `FeatureFlag2` to the unified type would be cheaper, but it keeps the second name alive. The goal is to stop new code from picking between catalogs, so I'd rather do the mechanical rename across callers. In this view model the EV charging flags move to the upper-snake entries, such as `APP_EV_CHARGING_MINIMUM_BALANCE`, `APP_EV_CHARGING_PAYMENT_CARDTERUS`, `APP_EV_CHARGING_ENABLE_FAMILY_WALLET` and `APP_EV_CHARGING_PRE_AUTH_CONFIGURATION_FAMILY`. The session view model uses the same entries for its two payment checks, so both screens resolve the Cardterus and SmartPay switches through identical constants.

Not every name follows that scheme. `CircleDisplayCircleWalletName` and `EvChargingSmartpayPreAuthAmount` keep their camel-case names on the unified type. I need to confirm both actually exist there under those names and point at the same keys as before. This is important in `getSmartpayPreAuthAmount`. If that lookup resolves to nothing, it quietly falls back to a default `EvSmartpayPreAuthConfig()` rather than failing, and the same holds for several other reads here. `chargerDefaultAmount` falls back to `ChargingDefaults.DEFAULT_AMOUNT`, the booleans default to false, and `evCardLessConfig` falls back to a fresh `EvCardLessSmartpayOptionConfig()`. A mis-mapped key would not crash; it would silently switch SmartPay off or reset amounts. So the real risk is a wrong key string, not a compile error.

The logic around the flags stays as it is. `smartpayEnabled` is still the OR of the Cardterus flow, the cardless SmartPay flag and the family wallet flag. `featureFlagsFlow` still builds `WalletFeatureFlags` from the same four inputs, and the station info state still pairs the station with the roaming fee copy and vendor type. Defaults and the `filterNotNull` on observed config values keep their current form. Only the identifiers change.

Beyond this file, the same rename touches the payment method selection, Circles intro, account settings and fuel insufficient balance view models, plus other callers I still need to sweep. Once nothing references `FeatureFlag2` or the old `featureflags.FeatureFlag`, those declarations can probably be removed. I'll check for any lingering imports before deleting them.

For tests, the most valuable check pins the key strings. Each unified constant used here should carry the key its predecessor carried, so that remote values keep arriving. At the view model level, a fake feature manager returning true for the SmartPay enable flag and a specific minimum balance should show `smartpayEnabled` turning true and the minimum balance reaching the wallet state. With nothing configured, the defaults should still apply, including the DC pre-auth amount from a default `EvSmartpayPreAuthConfig`.